Several test classes each carry their own copy of small helpers: reading a TextView's text from a view, pulling a list to refresh, tapping the "查看更多" footer, and opening the screen an intent names. These copies drift apart. The tests should share one version of each so they behave the same and stay easy to maintain.

KidTabTest has a static text(View, int) that casts findViewById to TextView and returns its text. LeaveTest, HomeTest and ParentingTest define the same helper. HomeTest and ParentingTest also each write their own pull and loadMore, and the two versions differ. HomeTest's pull takes an XListView, drags in several steps and recycles its events. ParentingTest's pull makes one larger move, and its loadMore does not reset ShadowToast. ParentingTest's start also skips the check on the target class that HomeTest's open makes. I plan to move the HomeTest versions into AppTestBase as public statics, add a text(View, int) overload next to the existing text(Activity, int), and widen pull to accept any ListView.

In KidTabTest this means deleting its local text and the now-unused TextView import. Calls then resolve to the inherited overload. Overload resolution should be unambiguous because View and Activity are unrelated types. ParentingTest's start callers switch to open, which also asserts the class name. That is a stricter check, so those tests need a rerun to confirm the intents match. Its pull and loadMore behaviour also changes slightly, so its pull-to-refresh and load-more assertions should be re-checked.